The boolean parameter on getDeviceBalance and redeemCurrency in IServerRequestManager is named useSpinner, and its doc comment says it controls whether a progress dialog appears while the request runs. That no longer matches what callers rely on it for, which is deciding whether the server's messages and violations are shown in a dialog. Also, one actionTaken overload names its string impressionReferenceId while the other says impressionActionUrl. The interface should describe these parameters accurately and consistently so implementers and callers pass the right values.

Today the interface declares getDeviceBalance and redeemCurrency twice each, once with an OnTaskCompletedListener and once without. All four take a trailing boolean named useSpinner, and the only doc comment that mentions it says it toggles a progress dialog. The flag is now meant to decide whether the server's messages and violations are surfaced in a dialog, so the name and comment mislead anyone implementing or calling these methods. I am renaming the parameter to showMessages in all four signatures and rewriting the comment on the listener variant of getDeviceBalance to say what the flag now does. The redeemCurrency comment only covers reporting the outcome to the W3iListener, so it can stay as it is.

The two actionTaken overloads disagree. One takes impressionReferenceId and the other takes impressionActionUrl. The value is probably a URL, so I am aligning both on impressionActionUrl. These are parameter names on an interface, so the signatures keep the same types and order, and existing callers and implementations still compile. Implementing classes should still be checked so their own parameter names and any spinner-related logic match the new meaning. I am not adding a new parameter or splitting the flag in two, because only its meaning has shifted. A useful test would call getDeviceBalance and redeemCurrency with the flag false and with it true, and check that a message dialog appears only when it is true.